The live manager has fallen out of step with the components it delegates to. The session, emoji and stream classes have renamed their methods, so the manager's calls no longer match them. Sending a viewer question still goes through a session method named for roll call, which misleads anyone reading it. Replay page restoration also hands the animation step a field of the animation object instead of the whole animation. The manager should keep its current public behaviour while calling the current collaborator methods. Question, emoji, multi-voice and replay animation handling must keep working.

Several methods of the live manager delegate to collaborators whose method names have changed. The custom-emoji checks ask the shared LiveCustomEmojiManager whether its download is complete and whether custom emoji is open, using isDownloadComplete and isOpenCustomEmoji. Sending a question calls liveSession.startRollCall, but LiveSession now exposes that entry point as sendQuestion. Inside it, rollCallManager.sendQuestion still does the work, so the old name was simply wrong. When the digest response arrives, the multi-voice flag is pushed into the stream lib through updateSpeakStatus, alongside the interlocutors and the stream mode. The branch without a response resets the same state with false, 0, false. Those calls need to follow the stream lib's new naming, updateMultiVoiceStatus.

The fix is to rename the calls in place and keep the surrounding structure unchanged. I could add old-name aliases on the collaborators, but that keeps two names for each operation and leaves the roll-call confusion alive. Each patch-proxy wrapper keeps its early return, so only the fallback expression changes: isReady for download completeness and isEnabled for the open check. The question path keeps its null check on liveSession and still passes a null option list as the last argument. Both multi-voice call sites keep their arguments: flag equal to 1, 0, and type equal to 1 in one, and false, 0, false in the other. The interlocutor update and the orientation-based stream mode stay beside them.

The replay case is a little different. When a static page response carries an animation, the manager currently passes getPageAnimation() into applyAnimation. The whole animation should reach that step, serialized, so I will pass replayStaticPageAnimation.toJsonString(). Whatever applyAnimation parses probably expects the full object rather than one field, and that still needs a check against its implementation. The null check on the animation stays, and stored drawing data is still replayed afterwards.

The other renames in LiveSession and ClassStreamLib, such as the connection callbacks and the remote-stream and release methods, are handled in those classes. Any other callers of the old names elsewhere still need a sweep. Tests should pin down four things. Sending a question reaches sendQuestion with a null option list and does nothing when the session is null. The emoji checks reflect the manager's isReady and isEnabled. The digest flag and type map correctly into updateMultiVoiceStatus in both branches. The replay animation is handed over as its JSON string.